SampledFace is hard to read. Its public field that holds the face's plane is named `transform` even though it is a Plane. `fillPlane` casts it to Vector4 for no clear reason, and the centroid math is full of redundant float casts. ViewTransform has the same naming problem. Code that reads this class should say what it holds, without changing any results.

Right now SampledFace stores the plane filled in from the source face in a field called `transform`, and `fillPlane` hands it back through `result.set((Vector4) transform)`. The name suggests a matrix, which makes the ray-tracing code misleading. I'm renaming the field to `plane` and dropping the Vector4 cast and its import. This needs a check that `Plane.set` still resolves to an overload that copies all four components, either a Plane overload or the inherited Vector4 one. The field is public, so every other place that touches `transform` on a SampledFace has to move to `plane` too.

In `computeCentroid`, each sum is divided by `(float) this.count` and the quotient is cast to float again. The accumulators are built from `(float)` terms, so they are probably floats already. In that case dividing by the int count still gives float division, and the result doesn't change. I'll confirm their declared type before simplifying. A zero vertex count behaves as before.

ViewTransform gets the same kind of cleanup: `up`, `eye`, `direction` and `matrix` become `projection`, `view`, `viewProjection` and `point`. In Mesh, a stray `new Plane()` whose result is never used goes away. A test should check that `fillPlane` reproduces the source face's plane, and that the centroid of a known polygon equals the average of its vertices.